The videos menu test has a helper that clicks a button and returns only the class name of the activity it starts. Because of that, the test which checks that each guide loads its page cannot reuse the helper. It repeats the click-and-capture steps by hand so it can pass the full intent on to the guide activity. I want one helper that every test in the class can use for "click this button and get what it launched", so the duplicated logic goes away and future tests stay short.

Right now the `open` helper in VideosTest performs a click on the given button in the menu activity. It then takes the next started activity from the Robolectric shadow and returns only its component class name as a String. `eachButtonOpensItsGuide` and the ad test compare that string against expected guide class names. `eachGuideLoadsItsPage` needs the actual Intent to build the guide activity with `Robolectric.buildActivity(GUIDES.get(i), intent)`, so it does the `performClick` and `getNextStartedActivity` calls inline.

The simplest fix is to make the helper return the Intent itself and let each caller pull out whatever it needs. The class-name assertions then call `getComponent().getClassName()` on the result, and the page-loading test passes the result straight into `buildActivity`. Another option is a second helper that returns the Intent next to the string one. That would keep two nearly identical methods, so returning the more general object is cleaner. Two things keep the same behaviour. Each click is still followed by exactly one `getNextStartedActivity` call, which pops the queue in the same order as before. A click that starts nothing would still make the chained `getComponent()` fail with a null error, just in the caller now rather than inside the helper.

This is a test-only refactor, so no production code changes. All existing assertions keep their expected values: the guide class names, the `guide4-N` URLs, the JavaScript-enabled check and the `shown` count of zero for the unloaded ad. What I need to confirm is that all three tests still pass with identical expectations.